On the stall edit screen, tapping the enable/disable button changes the stall's status right away, before the user confirms. If the user then cancels the confirmation dialog, the in-memory status stays flipped. A later tap or save acts on the wrong value. If the server refuses the status change, the local value also stays changed. The status should change only once the user confirms, and it should go back to the loaded value when the request fails.

Right now the click listener on stallEditBtnLeft flips mEditReq.status before it calls showStatusDialog. The dialog reads the already-flipped value (isEnableOper when status == 1) to choose between 禁用 and 启用. onPositive then calls reqStatus. Nothing undoes the flip when the user picks 取消, so the edit request ends up holding a status the user never agreed to. The next tap flips it again, and the dialog asks the opposite question from what the stall really needs.

I'll move the toggle into onPositive, just before reqStatus. Since the dialog now sees the value as loaded, the check has to be inverted to status == 0. The wording stays the same: a stall at 0 is offered 禁用. Reverting inside a cancel callback is the other option, but CommonPop.OnDialogCallBack may not have one. Deferring the change avoids the question. There is a second path too. If reqStatus fails and getCommonF fires, the value would still be flipped. So there I reset mEditReq.status from mDetail.status, guarded against mDetail being null. getCommonF is probably shared with other failing requests, so that reset needs a look. A test should pin three things: cancel leaves status unchanged, confirm sends the toggled value, and a failure restores the loaded value.